The test comments in LoggingAndMetadataTest carry internal tracking labels ("J16", "J17") that mean nothing to someone reading the code. The Javadoc should describe what each test checks in plain words, without these opaque references, so the tests read clearly on their own.

The class Javadoc of LoggingAndMetadataTest names the adapter's log and its metadata but tags them with "J16" and "J17". The Javadoc of the logging test and of metadata() also opens with those tags. They look like requirement or item numbers from some external list, and a reader of the test cannot resolve them. The prose after each tag already says what is checked: that the peer logs bundle-resolved messages to the console and to the file LogFileName names in APPDIR, and that metadata is read for the adapter, a connection with its user, and a managed connection. So I only drop the labels and capitalize the first word where a sentence now starts the comment.

This touches comments only. Test behaviour, the ACCEPTED string and the assertions stay as they are, so no new test is needed. Other test classes probably carry similar tags, and those are worth a look so the cleanup is consistent.